When the bank gateway's return link starts the app from scratch (the app was closed while the browser had the payment page), the payment result never shows. It should land home and show the status of the latest gateway deposit, even for an unpaid payment.

Today the effect keyed on paymentCallback?.nonce runs WalletPaymentStatusLoader as soon as a callback arrives. When the app is already running that is fine. But a return that cold-starts the app begins at the splash, and the graph does not have its destinations yet. The loader's navigation home and its status handling then run too early. The deposit status is probably lost, or it is marked handled before anything is shown. So the loader has to wait until the user is past the start screens.

I am adding pastStartScreens to the effect's keys. It is true when baseRoute is non-null and not in NonDeepLinkRoutes, which are the same routes that already gate deep links. The effect returns early until pastStartScreens is true, so it fires again once the user leaves the splash. An already-running app is unaffected. The test should close the app, return an unpaid payment through a fresh launch, and check that the failure shows and the balance does not change.